The search result adapter and the code that builds search results identify row kinds and matched fields with bare integers, such as 1, 5, 12 and 16 for row types and 4097 or 4609 for field keys. A reader has to cross-reference comments or other files to learn what each number means, and a typo in one place silently breaks rendering. I want these codes to have readable names, defined once and used everywhere results are created or displayed. Every existing value must stay the same, so rows and highlighted fields render exactly as they do now.

At present `getView` in the adapter switches on the model's type three times: once to inflate a layout and holder, once to pull the holder back off a recycled view, and once to bind data. Every case label is a raw integer. 1 through 6 cover users, groups and messages with their "more" rows, 10 and 11 cover calls, 12 is the section title, and 13 through 16 cover the stranger user and group rows. `setAvatarImage` repeats several of these numbers. The field-formatting helpers switch on their own keys: 4097–4101 for user fields, 5122–5124 for call fields, 4353–4355 for group fields and 4609 for message content. `getViewTypeCount` returns a literal 20.

The problem is that the meaning of each number lives only in comments and in whichever place happens to produce the value. `SearchManager` builds models with literals like `new USearchResultModel(1, ...)` and `inflateArray(tempArray, akeyid, 4097, ...)`. `SearchActivity` builds title rows with `12`, and the test uses 5 and 4609. Nothing ties the producer and the consumer together. The user and stranger-user formatters duplicate the 4097–4101 block, so a mistyped or reassigned code would fail quietly: the row would fall to the default branch instead of failing to compile.

I plan to give each code a named static final int on `SearchResultModel`, since that is the base type every row passes through and the producer already depends on it. The row types become `TYPE_USER`, `TYPE_MORE_USER`, through to `TYPE_MORE_STG_GROUP`. The field keys become `U_AKEY`, `U_PHONE`, `U_NICKNAME`, `U_REMARK`, `U_AREA`, `C_AKEYID`, `C_PHONE`, `C_NICK`, `G_AKEY`, `G_MEM_DN`, `G_NEWS` and `M_CONTENT`. The view-type count becomes `MAX_TYPE_COUNT`. An enum is the other obvious choice, but `getType()`, the model constructors and the `SparseArray` keys are all ints. Switching to an enum would ripple through every model class and the stored content arrays for no behavioural gain. Constants defined inside the adapter would not help the producers, which are half the problem.

The edge cases are mostly about keeping values identical. These must be compile-time constants, or the `case` labels will not compile. Each must equal the literal it replaces. Note that `G_MEM_DN` is 4354 and `G_NEWS` is 4355, so I need to watch the group ordering. `MAX_TYPE_COUNT` must stay 20, because the ListView recycler sizes itself from it and the existing comment requires `getItemViewType` to stay between 0 and 19. That comment, and the one in `setAvatarImage` that still speaks of types by number, will probably read oddly afterward. I may reword them, but the logic does not depend on them.

The same replacement has to happen wherever these codes are produced. That means `SearchManager`'s `inflateArray` calls and model constructors, the title rows in `SearchActivity`, and the adapter test, which needs an import of `SearchResultModel`. The `SearchManager` section I know about is only part of that class. I still need to check the rest of it, and any other callers of `getType()` or `getmContentArray()`, for leftover literals.

For testing, the existing adapter test is the natural anchor. It builds a group-chat message model under the message type with content under the message-content key, then checks the rendered row. Switching it to the named constants should leave its expectations unchanged, and that confirms the values line up end to end. It would also be worth asserting that `getViewTypeCount` still returns 20 and that each named type is below it, so a future type cannot quietly exceed the recycler's range.